The request class hard-codes two bare numbers: the multiplier that caps how many times a request may switch between hosts, and the error code passed to `onCheckSignFail` when a response fails its signature check. Readers cannot tell what they mean, and they can drift from the shared definitions. Both should refer to the shared named values, with no change in behaviour.

In `setMaxSwitchTimes`-style logic, when a positive `switchTimes` is given and there are several hosts, `maxSwitchTimes` is capped at `Math.min(switchTimes, mHosts.size() * 3)`. The literal 3 has no name, so it is unclear whether it is a per-host retry budget or something else. In the response handling, both sign-check failure paths build `new HttpException(null, ..., 7)`: one that uses `xsignErrorMsg` as the message when it is non-empty, and one in the `finally` block when `pass` is false. The 7 duplicates what `HttpException` exposes as `CODE_ERROR_PARAMS_VERIFY_FAILED`. If that code is ever renumbered, these call sites would silently report the wrong code, and callers that compare against the constant would miss these failures.

I am replacing the 3 with `MAX_SWITCH_TIMES` and both 7s with `HttpException.CODE_ERROR_PARAMS_VERIFY_FAILED`. No other code file changes, so both names must already resolve. I still need to confirm that `MAX_SWITCH_TIMES` is 3 and `CODE_ERROR_PARAMS_VERIFY_FAILED` is 7; otherwise this becomes a behaviour change. The surrounding conditions and messages stay as they are. A test should check that a sign-check failure reports the constant's code on both paths, and that `maxSwitchTimes` is capped at the host count times `MAX_SWITCH_TIMES` when a larger value is requested.